The Robolectric test suite has the same polling helper, which waits up to ten seconds for a condition while idling the main looper, copied privately into many test classes. I want one shared helper that every test imports, so the copies stop drifting and new tests can reuse it.

Right now VirtuagymTest has a private waitFor. It loops until the condition holds, asserts "timed out" once ten seconds have passed, idles the main Looper through shadowOf, and sleeps 20 ms on each pass. ChallengeDetailActivityTest, IntakeCardTest, OnboardingCoachTest, CmaConnectAndClubSwitcherTest and AccessFragmentTest each carry their own copy. AccessFragmentTest's copy calls its local idle() wrapper, which does the same looper idle. I'm moving the function out of the class to top level in the same file, in package velrato.android.virtuagym. That keeps it next to the base test setup without making a new file. The body stays unchanged.

Each test then imports velrato.android.virtuagym.waitFor. Where the old copy was the only user of Looper, assertTrue or shadowOf, those imports go too; I still have to check each file, because some use them elsewhere. In CmaConnectAndClubSwitcherTest I add a test that stops the API server and waits for the unexpected-error text in cma_errors. That test depends on the shared helper.